The shared tab-click callback that every tab indicator adapter uses is named `onItemClick2`. The name is unclear and reads like a leftover duplicate. The callback should have a name that plainly says "a tab was tapped" so that adapters and the screens listening to them read clearly. Tap behaviour must stay exactly the same.

In `HomeTabIndicatorAdapter`, tapping a tab's `indicator_bg_ll` view goes through `onItemClick`, which calls `listener.onItemClick2(index)` only when a listener is set. Otherwise the tap is dropped. The interface method is what's badly named, not this adapter, so I'm renaming it on `TabClickListener` to `onTabClick`. I'm not adding a second method or a deprecated alias: that would leave two names for the same event, and every implementer lives in this codebase.

Because it's an interface rename, it has to land everywhere at once. That covers the call sites in the other indicator adapters (`TabIndicatorAdapter`, `RelationshipIndicatorAdapter`, `RegionTabAdapter`, `FaceTabAdapter`, `SvipTabAdapter`) and the overrides in Java and Kotlin screens such as `NewHomeFragment`, `NewComerFragment`, `RelatedFragment`, `SearchActivity` and `DynamicFaceDialog`. Comments that mention the old name get updated too, including the one here. There's no logic change, so compiling is the main check. A test should confirm that a tap still delivers the same index to the listener, and that a tap with no listener set is still a no-op.